Several screens that open a user's page or chat pick a target ID: mobile first, then username, with a "取不到此用户ID" toast if neither is usable. Each screen hand-writes this null-or-empty check. It should be written one consistent way that behaves the same on every Android version the app supports.

In the click handler, UserListAdapter reads "mobile" from the row's map and falls back to "username". If both are null or empty, it shows a toast and returns. The check is written as `targetId == null || targetId.isEmpty()`. String.isEmpty only exists from API level 9, so on older devices it could probably fail at runtime. It is also a hand-rolled idiom copied across CoachFragment, FeedDetailActivity, SearchUserListActivity and CoachListResponseAdapter. I'll use android.text.TextUtils.isEmpty, which treats null and zero length as empty. That keeps the meaning exactly the same without adding a project helper or falling back to `length() == 0`.

The edge cases stay as they are: whitespace-only values still count as present, and the toast text and early return do not change. Each file needs the TextUtils import. A test should check four cases: mobile is used when present, null or "" mobile falls back to username, and both missing gives the toast with no navigation.